Activities and fragments across the app still cast the result of findViewById to the view type, for example (TextView) findViewById(R.id.tvRight). These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is easier to read.

In EditFastMenuListActivity, tvRight is cast to TextView and mineRv and moreRv are cast to RecyclerView when looked up. findViewById is generic and infers its return type from the target, so the casts add nothing. Dropping them leaves each field getting the same view. The calls that follow, setText("编辑"), setVisibility(View.VISIBLE) and the GridLayoutManager setup, are unaffected.

An alternative would be moving to view binding or a binding library, but that is a much larger change. This cleanup stays purely mechanical and keeps each edit trivially reviewable. The same edit belongs in the other activities and fragments that do this, including custom types like MyLv, AllShowListView and SmartRefreshLayout, and view.findViewById calls in HomeFragment. Inference there also depends on the field's declared type.

One edge case: where the result is not assigned to a typed target, for instance chained directly into a method call, the cast is still needed. I will leave those alone. A successful compile plus a quick launch of each screen is enough to confirm nothing regressed.